Deleting a map file that cannot be removed, for example because the file system refuses it, hangs the Map view. The failed delete is printed to the console and retried without end. The user should see the error and get control back, with the file left in place.

In MapView, doDelete loops while the tree selection is not empty. Each pass deletes the first element, and a CoreException is only printed. The failed file stays selected, so the loop retries it forever and the UI thread never returns. The single-file confirmation branch also calls doDelete right after the question, and the common path probably acts on moBoolean again, so that call should go. I could skip the failed element and keep going, but the loop re-reads the selection and has no cursor to skip with. Showing the status in an ErrorDialog titled "delete" and returning is simpler and honest. The IFolder branch needs the same handling. DataConfigView has the same pattern and gets the same fix.

The test in MapViewTest makes a.map truly undeletable with a chattr +i lock. The lock releases itself after 5 seconds, so a looping delete would finish then rather than hang the run. The test answers Yes to the confirmation, then expects a second "delete" dialog and presses OK. It asserts that the error dialog appeared and that maps/a.map still exists.